When a partner account's feed segment list does not include "feeds", the tab titles in the feed screen come out wrong. The first tab still shows the Feeds label, and every other title is one slot off. So the Coach, Network or Players tabs either carry the wrong label or have none. Partners who turn off the general feed should see titles that match the tabs they have. Titles should stay exactly as they are today when "feeds" is in the segment list.

In the branch for myValue == 1 with a non-zero CommonUtils.partner_id, the code builds tab titles by loop index i. It gives index 0 the Feeds label and, for that tab, checks getfeed_list_bc to decide on the badge. For the rest it looks at which of "coaches", "social" and "players" are in LoginSessionManagement.getFeeds_segment_list. Then it hands out titles to indices 1, 2 and 3 in that fixed order. This hard-codes the idea that tab 0 is always Feeds. When "feeds" is missing from the segment list, the tab at index 0 is probably the first of the remaining segments, but it still gets the Feeds label. Each later tab is shifted too, and the title of the last segment is never shown.

The simplest fix is to work out a logical position once, before the branch. The position is i when the segment list contains "feeds", and i + 1 when it does not. Every comparison in this block then tests that position instead of i. That way all seven segment-combination branches keep their current mapping unchanged, and no new branches are needed for the no-feeds case. Another option is to add parallel "no feeds" variants of every branch. That would double an already repetitive if/else chain for no gain. Rebuilding titles from an ordered list of present segments would be cleaner, but it is a larger rewrite than this bug calls for.

There are edge cases to keep in mind. The check is a plain contains on whatever getFeeds_segment_list returns, the same way the other segments are checked here, so it is a substring match if that value is a string. When "feeds" is absent, pos never reaches 0, so the Feeds title and its badge logic are skipped, which is what we want. I still need to confirm that the adapter or pager actually leaves out the Feeds page in that case. Otherwise the shift would put titles on the wrong pages instead of fixing them. Other places that map tab index to content for partners probably need the same offset, and I should check them.

A test should cover a partner with segments "coaches" and "social" but no "feeds". It should assert that tab 0 reads Coach and tab 1 reads Network, with no Feeds title anywhere. A second case should confirm that with "feeds" present, tab 0 is Feeds and the others keep their current titles.